The search bar's slide animations in the find-organization screen start or end in the wrong place. The clear frame's position is read before the view is laid out, so its x is wrong. Both slides should use the frame's real on-screen position.

Right now initSearchLayout calls mBaseSearchClear.getLocationInWindow(mPoints) at setup, before layout has run. It then registers a global layout listener. When that listener fires and mBaseSearchClear is initialized, it removes itself and calls hideClearSearchView. Both slide animations use mPoints[0] as their end point. Because mPoints was filled before layout, the x value is probably zero or stale, so the slides land in the wrong spot.

The least invasive fix is to read the location again inside the listener, just before hideClearSearchView, once the frame has real coordinates. I'm keeping the early read so mPoints isn't empty if something touches it sooner. I'm not moving the rest of the setup into the listener. I'll update the comment to match. The padding and width math done at setup doesn't depend on mPoints, though I still need to check that. A test should confirm that after the first layout, mPoints[0] equals the frame's real window x and the hide animation ends there.